The family level page's "how to level up" tip and the family page's blind-box tip are the same dialog: same layout, same sizing, same confirm button. Each has its own full copy of the code, so any fix to one has to be repeated in the other. Let the level-up tip reuse the blind-box tip dialog and supply only its own title and content text.

Today JiazuBaoxiangTipDialogFragment and JiazuShengjiTipDialogFragment each inflate mine10_dialog_tip and each write fixed strings into mine10_tip_title and mine10_tip_content. The level-up copy also repeats onCreateView and the WRAP_CONTENT, centered sizing in onStart. I make the blind-box class open and move its two strings into open properties that initView reads. The level-up class then extends it and only overrides those two values. I prefer this to passing the texts through arguments, because the texts are constants of each dialog and newInstance stays as it is. Reading overridden vals is fine here: initView runs after construction, not from an init block, so the subclass values are already set.

One behaviour changes. The level-up confirm button used to only dismiss. It will now also call mOnDismissListener?.onConfirmClick() before dismissing. The call is null-safe, but any caller that sets a listener on the level-up dialog still needs a look. A test should check that each dialog shows its own title and content, and that confirm dismisses it.